Several helpers in the shared app utilities have names that describe how they are implemented rather than what they mean. The font check used by the date/time clock view is one example, and it makes the typeface-weighting logic hard to read. Callers should use clear, intent-revealing names, with the clock's font behavior unchanged.

In DateTimeView, two paths decide whether to touch typefaces. Both bail out first on MagicOS 3.5–3.7. One then returns early when AppUtils.isDroidSansChineseAbsent() is false. The other applies TYPO_WEIGHT_BOLD to ampmView and ampmLeftView, and TYPO_WEIGHT_MEDIUM to dateView, only when that check is true. What the check really answers is whether the system default font is in effect. Readers have to translate a missing-font test into that meaning, so I am renaming it to isSystemDefaultFont. I keep the polarity at both call sites exactly as it is. Inverting or restructuring the conditions here would risk changing which devices get the weighted styles.

The same cleanup renames other AppUtils members used elsewhere: getDisplaySafeInsets, getDimension, stringToLong, isLauncherAnimationDoing, getColumnLayoutCount and isInSetupStage. Every caller has to move together or the build breaks, and there are probably more callers in files I have not touched yet. A test should check that the bold/medium weights are applied only under the default font and skipped otherwise, including the MagicOS early return.